Two scheduling features of ExtendedAsyncTask do not work. First, the priority set on a task has no effect on queue order. Every queued task is ordered as if it had the worker default of 10, because the future picks up its priority before any submit path sets it. Second, scheduling a task at a fixed rate runs doInBackground only for the first period. Later periods resubmit a future that has already completed, so nothing happens. Users rely on both: priority to put urgent work first, and fixed-rate execution for polling-style jobs.

Today mWorker is declared before mFuture, and the WorkerFutureTask constructor copies callable.mPriority into its own mPriority. That copy happens during field initialisation, so it always reads the worker's default of 10. Each submit path (execute, both schedule variants, and the fixed-rate one) then writes the task's priority into mWorker.mPriority. The future is never updated, and the future is what sits in the priority queue. Its comparison probably reads its own mPriority, so the user's priority is ignored. For fixed-rate execution, the same FutureTask goes to scheduleAtFixedRate for every period. A FutureTask runs its callable once and then holds its result, so every run after the first does nothing.

I want to keep the single final future and the done() handling attached to it. So I will declare mFuture as WorkerFutureTask instead of FutureTask<Result>, which makes its fields reachable. Each submit path will copy getPriority() into mFuture.mPriority right beside the worker copy, before queueing. Another option is to have the comparison consult the worker. But the priority belongs on the object in the queue, and copying it at submit time keeps the value fixed while the task is queued. For periodic work I will add a periodic flag that only the fixed-rate path sets. When it is set, run() calls runAndReset(); otherwise it calls super.run(). Building a new FutureTask for each period would not fit the final field or the existing done() logic.

There are edge cases. runAndReset neither stores a result nor completes the future, so done() probably does not fire after each period. Per-period result delivery needs a look. If doInBackground throws, runAndReset leaves the future completed with that exception, so later periods become no-ops. Cancelling a periodic task makes later runAndReset calls do nothing. The flag is set before scheduling, so the first run already resets.

The other ExtendedAsyncTask variant needs the same change to its WorkerFuture, covering priority and periodic alike. Tests should check that, on a paused single-thread pool, tasks with different priorities come out in priority order rather than submission order. They should also check that a fixed-rate task calls doInBackground more than once, and that cancelling it stops further runs.